The lucky-draw code checks for a successful server response by comparing the response's "code" field against a bare literal 200, and this literal is repeated in the model and in the lucky-draw activities. We want every one of these places to use the project's single shared success code instead, so the meaning is clear and it stays the same everywhere. Behaviour must not change.

In LuckDrawModel, both request callbacks parse the body with org.json and treat it as a success only when jb.optInt("code") equals 200. A missing code reads as 0 and goes to the error callback along with the body's "message". Only after that does fastjson map the whole body onto LuckDrawBean or LuckDrawGoodsBean. The same bare 200 comparison appears in LuckDrawDetailActivity and MyLuckyDrawActivity. I'll replace the literal with StatusCode.REQUEST_SUCCESS from com.app.nightmall.base and add the import in each file. I need to confirm that the constant is an int equal to 200, so the == comparison against optInt keeps its current behaviour.

I'm leaving everything else as it is. That includes the double parse, and the inner "200".equals(optString("code")) string check in LuckDrawDetailActivity, which repeats the outer check. Cleaning those up would be a separate change. A test should confirm that code 200 still reaches getLuckDrawGoodsSuccessful and the other success path. It should also confirm that any other code, including a missing one, still reaches the error callback with the message.